AutoSizeLinearLayout has three problems. It cannot be inflated from XML because it has no two-argument constructor. Children added with existing layout params lose their sizes, margins, weight and gravity and fall back to wrap_content defaults. Breakpoint scaling is wrong because it uses integer division on the screen's height-to-width ratio. That gives a truncated factor in portrait, zero in landscape, and an exception when the width is zero. The layout should inflate from XML, keep its children's layout settings, and scale breakpoints by the real ratio.

Today the class only has the (Context, AttributeSet, int) constructor. XML inflation looks for the (Context, AttributeSet) form, so inflating the layout fails. I'll add that constructor and have it delegate with a defStyle of 0. That keeps the DisplayMetrics setup in one place.

generateLayoutParams(ViewGroup.LayoutParams) currently returns generateDefaultLayoutParams(), which throws away everything the caller passed. I'll build a LinearLayoutParams from p.width and p.height instead. If p is a MarginLayoutParams, I copy its four margins. If it is a LinearLayout.LayoutParams, I also copy weight and gravity. Those are two separate instanceof checks, not an if/else, because LinearLayout.LayoutParams extends MarginLayoutParams and should get both copies. A plain ViewGroup.LayoutParams only has sizes, so the margins stay at zero. I should check that LinearLayoutParams exposes setMargins, weight and gravity the way I expect. Its two-int constructor is probably a thin pass-through.

In floorScaledBreakpoint, getScreenHeight() / getScreenWidth() is integer division. A 2340×1080 portrait screen gives 2 instead of about 2.17. A landscape screen gives 0, so every testBreakpoint becomes 0. A zero width throws ArithmeticException. Casting to float keeps the fraction, and casting the product back to int keeps testBreakpoint an integer. With float division a zero width no longer throws; it yields Infinity or NaN, and the int cast turns those into large or zero values. That edge case still deserves a thought.

Tests should cover inflating the view from XML. They should check that sizes, margins, weight and gravity survive generateLayoutParams. For breakpoints, a portrait case should give a proportionally scaled value rather than a doubled one, and a landscape case should give breakpoints scaled below 1× rather than all zeros.